The GeoCalc shared state uses names that say nothing about what they hold: levelB, indexA, versionCode, areaB and areaD. This makes the clear-selection handler and the map code hard to follow and risky to change. Every field should be named for what it does, with no change in behaviour.

ClearSelectionListener resets the distance-measuring state when the user clears a selection. It sets the cancel button background. It sets levelB to 1, initState to 0 and indexA to 1. It sets versionCode to 0 so the view is not refit, resets the header text to the prompt for the first pin, clears the footer, and puts the -9999.999999 sentinel into areaB and areaD. Reading those names, you cannot tell that levelB is the distance-measuring mode, indexA is the step within a measurement, versionCode is the fit-to-data flag, and areaB/areaD hold the second point's easting and northing.

I'll rename the fields in GeoCalc to distanceMode, distanceStep, fitToData, secondEasting and secondNorthing. I'll do it across the whole project in one pass, including the Panel, the zoom and undo listeners and the tests, since a partial rename won't compile. The values assigned stay exactly the same, including the sentinel, so behaviour cannot change. The existing view tests should still pass unchanged in meaning after the identifier updates.